Every Robolectric test that talks to the local backend repeats the same setup and teardown by hand. Before each test it starts BackendServer on the default port, and afterwards it stops Koin and then stops the server. This boilerplate is copied across many test classes, such as the induction appointment, ads, chat, video call, session, payments and push token tests. It is easy to get wrong or forget in a new test. I want a single shared way to bring the backend and Koin up and down around each test.

Today each test class, InductionAppointmentTest among them, has its own @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT). It also has its own @After that calls stopKoin() and then BackendServer.stop(). The logic is identical everywhere. If the order or the cleanup ever has to change, every copy has to be edited in step. A missed edit would leave a server bound to the port or a Koin context still alive, and that could leak into the next test.

I'll pull this into a JUnit rule in the shared testing package, called BackendStandIn, next to logInDemoMember and keepCentreSettings. Each class then declares `@get:Rule val backend = BackendStandIn()`. I prefer a rule to a common base class because the tests already use @RunWith(RobolectricTestRunner::class) and helper extensions, and a rule composes with those without forcing an inheritance chain.

The rule must keep the current sequence: start the server on the default port before the test, and stop Koin before stopping the server afterwards. Teardown should still run when the test fails. In this file the BackendServer, After, Before and stopKoin imports become unused and go. Some other classes still import BackendServer, probably because they use it elsewhere; that needs a check. The existing tests passing unchanged, run one after another in the same JVM, is the check that the rule behaves like the old hooks.